The sales list report screen does not build cleanly. It imports its requester and callback from package locations that no longer match where those classes live. Its date picker setup also calls the picker builder through unclear single-letter methods, mixed in with readable ones like setType and setLabel. I want the screen to compile against the current layout and picker API, and to open the same date picker with the same look and range as today.

Today the activity pulls BaseSalesListRequester and BaseSalesListCallback from the presenter and view subpackages of BaseSalesListReport. These classes now belong under request and callback, so the imports need to point there. Other report modules get their own import adjustments, and not all in the same direction, so I only follow where this module's classes actually sit. The picker chain is worse. It calls a(false), c(-12303292), a(color), then b(21), and finally e() on the built view. The overloaded a() takes a boolean in one call and a colour int in another, so it is hard to tell what each call configures, and these names probably no longer resolve on TimePickerView.Builder.

I plan to map each call by its argument and its place in the chain. The boolean becomes isCenterLabel, the grey int becomes setDividerColor, the whites resource becomes setBgColor, 21 becomes setContentSize, and e() becomes show(). The other picker screens use the same mapping, so I check them against each other. The values themselves must stay as they are: -12303292, R.color.whites, 21, selectedDate, and startDate/endDate. Only the names change, not the behaviour. The setType/setLabel/setDate/setRangDate/setDecorView/build calls already read well and stay untouched. A check should confirm the activity compiles and that opening the date picker still shows the same divider colour, background, text size, initial date and range, with selection still reaching the existing listener.